The static launcher on many activities, this wallet screen among them, is called `releaseLoadingTimeout()`. The name has nothing to do with what the method does, which is open the screen. Callers read as though they cancel a timeout. Give these launchers a name that says they start the activity.

Today `MyWalletActivity.releaseLoadingTimeout()` only calls `AppHelper.getInstance().launchActivity(MyWalletActivity.class)`. The balance-detail button handler calls `BalanceDetailListActivity.releaseLoadingTimeout()` to open that page. The same misleading name sits on many sibling activities, such as `MyCarActivity`, `BindCarActivity`, `MyCouponListActivity` and `EditNicknameActivity`. I'm renaming the method to `start()`, which is the usual Android wording for a static launcher. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

The rename is mechanical, and every definition and call site has to move together or the build breaks. That includes `BalanceDetailListActivity`, the other activities, and callers such as `CarNumberDialog`, `OpenMonthlyCardActivity` and `MyCarAppealNextActivity`. Some classes have extra factories like `startApply`, and those stay as they are. I still need a project-wide search for any leftover `releaseLoadingTimeout` references, in Java and in reflection or string use. Behaviour doesn't change, so compiling is the main check. A quick test that tapping balance detail opens `BalanceDetailListActivity` is enough.